The topic screen has fallen out of step with the code around it and no longer builds. It imports a feed item type and a user activity item type that the shared adapter package no longer provides under those names. It calls view model and list methods by names that no longer match. It reads the picked topic from the result bundle instead of the result intent. Separately, following or unfollowing an author marks that author's posts as liked rather than followed, so the follow buttons show the wrong state. The screen needs to build again and to show follow changes correctly.

Right now the topic screen imports `feed.FeedItem` and `app.user.adapter.UserActivityItem`. It loads pages through `viewModel.loadActivities` in four places: refresh, load more, tapping a hot topic, and `initData`, plus once more in the search result callback. It closes each page with `topicRv.finishLoading`. The shared adapter package now exposes `DiffItem` and `UserInfoActivity`, as the new square files also show. I will import those under the old local names, `FeedItem` and `UserActivityItem`. That keeps the body of the activity untouched and matches how the square detail screen and `bindSquareFeed` already alias `UserInfoActivity`. Renaming every use site would cost more for no gain. The view model entry point here is `getNewestActivityByTopicId`, and the recycler call that sets footer state is `updateState`. I will switch to both and keep the same arguments, which are the refresh flag and the error, size, load-more and has-more values.

The real behaviour bug is in the follow-state observer. It maps the current list and, for each post whose `userInfo.sid` matches the followed author, copies the post with `liked = state.second`. A follow or unfollow therefore flips the like flag and leaves the follow flag as it was. The fix is to copy with `followed` instead, which is what `bindSquareFeed` does for the square feeds. Posts by other authors, and posts with no user info, pass through unchanged. The existing success flag is kept when the list is dispatched again.

In the topic search result callback, `parcelableExtra` is called on whatever `data` holds. The current code unwraps `it.data?.extras` to a bundle first, but the helper probably works on an `Intent`, so I pass `it.data` directly. A cancelled search with no intent still returns early, so the current topic and list stay as they are. If an intent comes back without a topic, `topic?.id.intOrZero()` falls back to zero and the search field is cleared, as before. I still need to confirm that the helper's receiver is really `Intent`, and that `getNewestActivityByTopicId` and `updateState` have the signatures I am assuming.

A test should check that a follow event sets `followed` only on that author's posts and leaves `liked` unchanged. It should also check that a cancelled search leaves `topicId` alone, that a returned topic sets `topicId` and reloads from the first page, and that tapping a hot topic does the same.